The first offer-wall test in TnkAdsTest repeats, step by step, the whole routine for opening the wall. It loads the page, calls the ad bridge, launches the wall activity, accepts the privacy terms, dismisses the notice and waits for the first page of ads. A helper further down the class does the same thing, but with slightly weaker checks. Having the routine in two places means the copies can drift apart, and a fix to one is easy to miss in the other. All offer-wall tests should open the wall the same way, with the stricter checks, so that failures point at the behaviour under test and not at setup differences.

Right now job1 opens the wall inline. It calls page.loaded and page.call with "kdol_web_to_app_ad_16". It then asserts that the next started activity targets AdWallActivity, builds that activity and clicks view 204. It waits for the PrivacyPopup and clicks its button. Finally it waits until the list holds 100 ads and the points text is non-empty, both in one settle. Lower in the class there is a private openWall(page) that repeats this sequence. It skips the intent class-name assertion, then waits for 100 ads, calls list.draw() and returns the activity. The later tests probably use the helper, so there are two versions of one setup, and the helper's version is the less checked one.

My plan is to keep a single openWall. I'll move it above job1 and give it job1's stricter steps, which means the assertion on the started component's class name and the comment explaining the privacy-then-notice order. It keeps the wait for 100 ads and the list.draw() call. job1 then calls openWall and only fetches the views it asserts on: content, list and points. The points wait moves into job1 on its own, since the other callers don't need the balance text. I thought about the other direction, having openWall also wait for points so job1 could drop its extra settle. I rejected it because it would slow down or tighten every other test for a condition only job1 checks.

One difference to watch is that openWall now calls list.draw() before job1 makes its assertions. Today job1 doesn't draw at that point. Drawing should only force layout and rendering of the rows. Still, I need to check that the header, paging and filter assertions later in job1 don't depend on the list being undrawn, for example on adapter views being created lazily. The order of the two waits also changes: 100 ads first, then points. Both are conditions that only ever become true and stay true, so splitting the settle shouldn't change the outcome. Its 10-second budget does apply separately to each wait, though.

No production code changes here. This is test-only restructuring. The tests should pin down the same things as before: every test that opens the wall checks that the bridge call launches AdWallActivity, that the privacy and notice flow completes, and that exactly 100 ads load. job1 keeps its checks on the point balance, the highest-point ad first, and the paging and filter results.